The song context-menu tests do not cover two entries. One searches for the song on the web. The other clears the song's cached cover. A break in either would go unnoticed, so the tests should check that both still work.

SongMenuTest already runs menu entries through choose(index, 0) and checks what follows. It covers the queue entries and the lyrics entry at index 6, which should start an ACTION_VIEW intent. Entries 4 and 5 have no checks. Going by their effects, 5 probably opens a web search for the song title. Entry 4 probably deletes the song's cached cover. I'll put both checks just before the lyrics check, since it reads the next started activity the same way.

For entry 5, I'll check that the next started activity's data string ends with "search_query=s0". I'll check only the query end rather than the whole URL, so a change of host doesn't break it. For entry 4, the cache first has to hold a real image. I'll take the first entry of service.SongsList and make the parent directories of its CacheCoverFile. Then I'll write a red image with CoverTest.image and call DrawCacheCover. After the menu action, the test should find that the file no longer exists and that Cover is null. That shows the cached file is gone and the cover held in memory is cleared too. No production code changes.